DrawableBytesTranscoder marks its nullable return with a local Nullable2 annotation from an ad-hoc package, while other code already uses androidx.annotation. Nullability should use the standard AndroidX annotation across the codebase, so that tooling, lint and Kotlin callers all read it the same way.

Today DrawableBytesTranscoder imports Nullable2 from the annotation package and puts it on transcode, which returns Resource<byte[]>. Next to it, @NonNull already comes from androidx. The same split shows up in sibling transcoders such as GifDrawableBytesTranscoder and BitmapBytesTranscoder. It also appears in interfaces, activities and a Kotlin tracker, some of which pull Nullable2 from nullability or annotations instead. A home-grown annotation probably isn't recognized by lint or Kotlin interop, so the nullable contract of transcode gets lost for callers. I'll replace the import with androidx.annotation.Nullable and swap the annotation. I won't just rename Nullable2, because that keeps the odd package around.

Runtime behaviour doesn't change, since annotations only carry metadata. The real check is that every file that used Nullable2 from any of those packages is converted, and that nothing else still references Nullable2. After that the build should compile, and the Nullable2 definitions can probably go once I confirm no usages remain.